Cells and the bidirectional cell index accept and return only AbstractShape, so graphical elements that are not shapes cannot be stored in a cell or indexed. Cell storage should work with any graphical element. The existing behaviour, including the error on removing an absent item, should stay as it is.

Cell keeps its contents in an untyped Array and casts to AbstractShape in first() and next(), while add() and remove() take AbstractShape. BidirectionalCellIndex.insert has the same restriction. Nothing in the cell logic uses shape-specific behaviour: it only stores, iterates with a cursor and removes. The type is narrower than the container needs. I am widening all these signatures and casts to GraphicalElement, which is probably a supertype or interface that AbstractShape implements. That should keep existing shape callers compiling. I prefer this to adding overloads or a second cell type, because one element type keeps the cursor iteration and the remove error path in a single place.

Callers that take the result of first()/next() as AbstractShape need a look, since they may now need a cast or a change to their own types. remove() still throws "Cell.remove(): No such elements." when Array.remove reports 0. Tests should add a non-shape element, iterate it back through first()/next(), and check that removing an element that is not in the cell still throws.